In the page layout screen, when a margin is brought down to zero and the user chooses to restore it from the zero-margin warning dialog, the value put back is wrong in inches. It is probably ten times too large, because the handler keeps tenths. It is also not kept by the activity. The restored margin should show correctly on the wheel and be stored, as issue 61 item 11 reports.

Today PageLayoutApplyListener.onClick writes activity.spareFloat straight into the wheel chosen by spareInt (codes 2 to 5). In inches the handler records tenths, and the activity's own setters divide by 10 before showing a value. So the restore button puts a value on the wheel that is probably ten times too large. Setting the wheel directly also seems not to send the value back through to the handler, so marginTop and the others keep the zero. My fix is to divide by 10 when metricUnits is false, mirroring the setters rather than adding a second conversion path. Before each setFloatValue I call markPending so the wheel's normal change path carries the value to the handler.

The existing test jumps the wheel to 0 with setFloatValue, which skips the step history that spareFloat comes from. I change it to press decreaseButton up to 12 times, idling 400 ms each time, until the value reaches 0. Then I click button3 on the dialog. The test should check that the top wheel ends above 0 and below 0.8, and that layout.marginTop equals ten times the wheel value.